When confirming selected chat members, the resulting id and nickname arrays can end up with different lengths and in different orders. This happens when two friends share a real name, or when the same friend is selected twice. Each id must line up with its nickname by position, so downstream code pairs the right name with the right member.

At present the confirm handler gathers `user.getUserId()` and `user.getRealName()` into two separate `HashSet`s. Each set drops its own duplicates on its own terms, so two different friends with the same real name collapse into one nickname while both ids survive. That leaves the arrays with different lengths. A `HashSet` also has no defined iteration order, so even with equal sizes, position i in one array need not match position i in the other.

I want the id to be the only thing that decides uniqueness, with the nickname riding along. I'll make `ids` a `LinkedHashSet` so insertion order is kept. `nicknames` becomes an `ArrayList`, and I append a name only when `ids.add` returns true. A duplicate id then drops its name with it, while two distinct ids that share a name both keep their entries. The code that later converts these collections to arrays still needs a look, but its types should fit. A test should select two friends with the same real name, and also one friend twice. It should assert that the two arrays have equal length and that each id sits at the same index as its name.